Many of our config parsers have a private helper called buildLogEvent that builds no log event. In the field realizer parser it adds a custom realizer. The misleading name makes these parsers hard to read and search. Each helper should carry a name that says what it parses.

In this parser, the loop over config nodes sends CUSTOM_REALIZER entries to a private method named buildLogEvent. Its Javadoc says what it really does: it adds a custom realizer. Only name is required, a missing class or preposition becomes an empty string, and supportMultipleValues is always false. The text realizer branch already calls parseTextRealizer. So I'm renaming the method to parseCustomRealizer, which matches that sibling and describes the method truthfully. The same misnamed helper appears across the other parsers (tracker, scoring case, ambiguity, DTMF grammars, dialog target, inference, platform root children, log options, reactions). Each gets its own descriptive name rather than one shared name, because they do different things.

This is a pure rename of a private method. The body, the switch logic and the default branch stay exactly as they are, so behaviour can't change. I only need to update the single call site here. Being private, nothing outside the class can reference it, though a grep for leftover buildLogEvent mentions in comments is still worth doing. Existing parser tests should pass unchanged. A test could confirm that a custom realizer with only a name still parses, with empty class and preposition.